When someone creates a new application project in a workspace folder that already holds their own bar-descriptor.xml and icon.png, those two files need to survive project creation untouched. Users who bring an existing descriptor and icon should not have them replaced by the template's copies. Losing them means lost work and broken packaging settings. Separately, the application project test's check of the generated .cproject is too loose. It only looks for the variant-list name and a configuration name anywhere in the file, so it should assert the exact expected entries.

The application project test checks the generated .cproject in a weak way. It passes if the text "EXCLUDE_VARIANTLIST" and "Simulator-Debug" appear anywhere in the file. That would still pass if the variable had the wrong value or delimiter, or if the source entry were wrong. I want to assert the exact fragments. The variable should carry a comma delimiter, operation 3 and value "g". The src source entry should have flags 24. The make build target setting should have the value Simulator-Debug. The test pins those values; I haven't verified that they match the configuration logic.

The other need is preserving files a user has already placed in the project folder. The generator writes the template's bar-descriptor.xml and icon.png. It probably overwrites whatever is at those paths. I'll make creation skip template files that already exist at the target location rather than copying over them. I could instead merge or back up the user's files. But for an opaque descriptor and a binary icon, simply keeping the existing file is the predictable behaviour.

The new test sets up the SDK and makes a "Kept" folder under the workspace root location before the project exists. It writes distinctive contents there: "<qnx/>" as the descriptor and "own" as the icon. Then it creates an application project from the "Minimal project" template and reads both files back. The contents must be unchanged. Related tests are being tightened at the same time. The library test clears RecordingEnhancer.CALLS and checks it, and the template catalogue test now checks the template icon. Those are separate files, and I'll keep this test's scope to the two kept files.